Across the app's screens, success of a server response is decided by comparing the body's response code against a bare literal 200. That magic number is scattered through many fragments and adapters. The success code should live in one shared, named place, so that the check reads clearly and stays consistent everywhere.

In this fragment, three onSuccess callbacks parse the response with Gson: the product list and the product image list into ProductRes, and the reviews into ProductReviewRes. Each then checks `200 == data.getResponseCode()` before using the lists. The same literal shows up in LoginFragment, AllProductFragment, PlaceOrderFragment, OrderDetailsFragment, ProductAdapter and others. Because ProductDetailsFragment already implements the Constraints interface, I plan to define CODE_200 there and refer to it unqualified. Classes that do not implement Constraints, such as OrderDetailsFragment, get an import and the qualified Constraints.CODE_200. Making them implement the interface only to reach one constant would be the wrong fix.

The behaviour must not change. CODE_200 has to be an int equal to 200 so the `==` comparisons stay the same. The null-response and error branches are left as they are. A test only needs to check that CODE_200 equals 200 and that a parsed body with code 200 still takes the success path. I should also search the project for any 200 literals still left.